Across the staff app's circular screens and listeners, Android framework calls are written with bare numbers, such as a mode of 0 for shared preferences and 1024 for window flags. Readers can't tell what these mean. Replace them with the framework's named constants so intent is clear, with no change in behaviour.

In VoiceCircularNotificationsListener.onClick I read the "TotalNotifications" preference by calling getSharedPreferences with a literal 0. The code then subtracts circularActivity.eventCount from the parsed value to get unreadCount. Here 0 means private mode, but nothing says so. Sibling classes follow the same pattern, such as VideoCircularNotifyListener, and also use 1024 and 3 for window flags and 4 and 3 for key codes. I want every one to use the named constant. The listener isn't a Context subclass, so the bare MODE_PRIVATE that activities inherit isn't visible here. I need to import android.content.Context and write Context.MODE_PRIVATE.

The value stays 0, so the preference file, its parsing, and the fallback to zero for an empty string all behave as before. I won't add a guard around Integer.parseInt here, because this is a readability pass. There is no new behaviour to test. It is enough to build and to check that the badge count still matches what it was.